The transactions screen body is hard to read and maintain. Its fields, constructor and composer calls use short, unclear type and method names instead of the Compose runtime and UI types they stand for: the composer, list state, modifier, state holders and slot-table operations. Nobody can tell at a glance what a group start, a remembered value or a skip check is doing. I want the class expressed in the real Compose API names, with identical behaviour, matching the same cleanup going on in the other screen lambdas, so future changes to the screen are safe to review.

Right now TransactionsScreenContent2 keeps its inputs as fields typed with opaque names: i3_2 for showBanner, h0_2 for listState, a1.n_2 for modifier and c1_2 for selectedState. In invoke, the composer arrives as n0.k_2 and is cast to n0.o_2 for every operation, whose methods are G, Z, P, l0, s(false), U, c0, n and o0, with a field O and a field a tested against n0.d_2. The logic itself is clear enough. It sets securityState.loading from whether the view model state is an x4.l0, remembers a DateTimeFormatter for "EEEE d MMMM yyyy" behind the gj.k_2.T marker, emits a column node, then hands a lazy list to mb.m_2.a. The names, though, hide that this is ordinary Compose group bookkeeping.

The need is readability and consistency. The sibling classes, SecurityScreenLambda, BudgetContentLambda and DashboardComponents, are being moved to androidx.compose.runtime.Composer, ComposerImpl, Modifier, State, MutableState and similar types at the same time, and this screen should read the same way. I keep every call in its current order and only rename what each one is. G becomes getSkipping, Z becomes startReplaceableGroup, P becomes rememberedValue, l0 becomes updateRememberedValue, s(false) becomes endReplaceableGroup and U becomes skipToGroupEnd. On the node side, c0 becomes startReusableNode, O becomes getInserting, n becomes createNode and o0 becomes useNode. The P field read before node creation is getCompoundKeyHash, and o() is getCurrentCompositionLocalMap.

I am deliberately not restructuring toward idiomatic remember calls or a Column composable, even though the group keys (1427304534, -483455358, -1323940314) show that is what the code amounts to. Changing the group structure could shift slot positions and break recomposition against the surrounding code, so a one-to-one renaming is the low-risk path. For the same reason the gj.k_2.T marker comparison, the pd.m_2.a1 setters, UtilsKt.setCompoundKeyHash and UtilsKt.endDisplay stay exactly as they are. Local variable types follow the fields: Modifier.Companion for the companion, MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl for the materialized modifier lambda, and Arrangement.HorizontalOrVertical for the spacing.

A few spots need care. The applier guard changes from a instanceof n0.d_2 to getApplier() instanceof Applier. If d_2 was a narrower type than Applier, that check would widen, so I want to confirm the two line up before relying on it. The failure branch still calls zj.x_2.i2 and throws null. The wrapper passed to u5_2.v moves from new n0.i2_2(composer) to n0.i2_2.box(composer), which assumes i2_2 exposes a box factory with the same meaning as the constructor. That needs a look. The skip condition stays ((changed & 0xB) != 2) || !skipping. So the body still runs unless the flags equal 2 and the composer reports skipping.

Other changes are the imports. h0_2, c1_2 and i3_2 are replaced by LazyListState, MutableState and State. Every caller that constructs TransactionsScreenContent2 has to pass values of the new declared types. Probably they already hold those objects, but the call sites need checking so they compile. The content lambda built for the list receives the same captured values, so its constructor signature likely has to follow suit.

A test should pin down that behaviour is unchanged. On first composition the formatter is created once and reused on recomposition. securityState.loading reflects the x4.l0 state on every run. With changed equal to 2 and a skipping composer, the body is skipped. Otherwise the column and the list are emitted with the same listState and modifier as before.